The face capture screen misbehaves when it is recreated or resumed. After a rotation or similar recreation it does not come back in a usable state. Coming back to the screen reopens the camera even on steps that do not take photos. Retaking a shot can stack countdowns, and a progress countdown can keep running after the screen is closed. The screen should restart cleanly and stop all its timers.

The only state-saving override takes a PersistableBundle. Android probably calls that version only for activities in persistable mode, so for a normal recreation nothing is saved. Restoring the real step would also be wrong, because the presenter's session (scheme, photos, upload states) is lost. So I will add the plain one-argument onSaveInstanceState. It stores "STEP_TYPE" as 1 so the new instance starts at the face photo and sizes its new camera view, and it also keeps isSelectUnTip. I still need to check that the restore code in onCreate reads exactly these keys.

onResume currently calls checkPermissionsAndStart on every resume. I will guard it with step == 1 || step == 2 so the camera only starts on the capture steps. When the shutter countdown starts, an earlier shutterTimer could still be running, so I cancel it before calling start. onDestroy already cancels shutterTimer and clears the handler, but it leaves progressTimer alone, so I cancel that too. Tests should check three things: after a rotation the screen is back at step 1 with isSelectUnTip kept, resuming on a later step does not open the camera, and only one countdown fires after a retake.